The app has a campus wall feed but no feed for social groups. A store's or a calendar's social group cannot show its threads and comments. The app needs to fetch and display these posts so group members can follow what is discussed in their group.

ResourceFactory keeps a static RESOURCE_PATHS map from resource class to web-service path, such as "/friend_request" or "/campus_poi". The bridge probably looks up this map when it builds a request for a resource type. The new SocialGroupThread and SocialGroupComment resources are not in the map yet, so the getSocialGroupThreads, getSocialGroupThread and getSocialGroupComments calls in WebserviceAPISubController would have no path to resolve. I add "/social_group_thread" and "/social_group_comment" entries and import both classes. I follow the existing pattern rather than hard-coding paths in the controller, so the bridge keeps one lookup point.

How the "/ns_" prefix for logged-out requests is applied to these paths still needs a look. I should also confirm that the server uses exactly these endpoint names. A test should check that the factory resolves both classes to these paths, and that a thread list and a single comment parse from sample JSON.